The delete-backup coroutine imports ViewTextHelper under the alias AssistantHelper. The alias hides which helper posts the event and makes the file harder to read and search. The call site should use the helper's real name, and behaviour should not change.

In deleteFileCoroutine, the first step is AssistantHelper.postNewVipEvent(messages), and AssistantHelper is only an import alias for app.ui.helper.ViewTextHelper. The alias adds nothing. It suggests a different "assistant" component, and searching the project for ViewTextHelper usages misses this call site. I'll import ViewTextHelper under its own name and call ViewTextHelper.postNewVipEvent(messages) directly. The alternative is to keep the alias and add a comment, but that keeps the misleading name, so I won't do it.

Nothing else moves. The event is still posted before the UserSession.isLoggedIn() check, so a logged-out user still gets the event and the early return. As the doc comment says, deleteResult is still not set in that case. The withContext(Dispatchers.IO) block with SardineImpl stays the same. No other file changes. I should check that no other name in this file clashes with ViewTextHelper. No new test is needed. A compile plus the existing delete tests cover it, if any exist.